The sort comparator in the repository package compares its four kinds of items (keyed entries, lessons by orderIndex, and two other entry types) through a nullable-compare helper in the app's UI helper class, app.brief.ComposeHelpers. That makes repository sorting depend on UI code. The comparator should stop relying on that helper. Ordering must stay exactly as it is: nulls first, natural order otherwise.

Right now SortComparator.compare switches on kind and routes every case through ComposeHelpers.compareNullable. Case 0 compares the String d fields of t6.j_2 values. Case 1 boxes the Lesson orderIndex values. The other two cases compare the a fields of n5.a_2 and y8.g. The only reason the comparator imports app.brief is that one null-aware compare. The Kotlin standard library already has the same function as ComparisonsKt.compareValues, which orders null before non-null and otherwise uses compareTo. So I can swap each call one for one and drop the UI import.

I could write an inline null check in each case instead, but that repeats the same logic four times, and the library call is already on the classpath. I need to confirm that compareNullable put nulls first, the way compareValues does. If it did not, the sort order would change quietly. I also want to check whether anything else still calls ComposeHelpers.compareNullable before I touch that helper. A test should sort a small list for each kind, with at least one null key and one tie. Lessons should come out in ascending orderIndex.